SharedPreferencesFactory implements an interface whose name, kd.e_2, gives no meaning, and it passes the module's result through kd.h_2.e. A reader cannot tell this is a Dagger factory doing a null check on a provides result. The factory should be written against the standard Dagger factory and null-check names, so it is readable and matches its sibling factories.

SharedPreferencesFactory currently implements kd.e_2<SharedPreferences>. Its static provideSharedPreferences wraps module.provideSecurePreferences() in kd.h_2.e. Going by how the class is used, e_2 is probably Dagger's Factory contract and h_2.e is probably the provides null check. The names say neither. The sibling factories (VibratorFactory, PreferencesStoreFactory, SettingsFactory, PreferenceStoreFactory) are moving to dagger.internal.Factory, Preconditions.checkNotNullFromProvides and javax.inject.Provider in the same pass. Renaming this file alongside keeps the set consistent.

I use fully qualified names inline rather than adding imports, which matches VibratorFactory and avoids touching the import block. This is a pure rename. The binding still resolves to provideSecurePreferences, not the plain preferences from SharedPreferencesFactory2, and the class comment stays accurate. Whether the kd types remain referenced elsewhere still needs a look before anything is deleted. A test should check that provideSharedPreferences returns the module's secure preferences instance, and that a null from the module still fails as before.